Several staff and member screens, including the add/edit user screen, extend a base activity called `e_2` and set up their toolbar through unclearly named calls such as `P0()`, `U0()`, `v`, `x`, `C` and `D`. These names do not match the public AndroidX AppCompat API. The screens are hard to read and probably do not build or behave correctly against the standard library. The toolbar should keep the same title, back arrow and back behaviour on these screens, written against the ordinary AppCompat activity so the code is readable and maintainable.

Right now `AddUser` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `P0().v(true)` and `P0().x(true)`. It then sets the title with `P0().C(...)`: `hdr_edit_user` when a "uData" extra is present, otherwise `hdr_add_user`. It also overrides `U0()` so that it calls `onBackPressed()` and returns true. From where each call sits, `P0()` is clearly the support action bar accessor and `U0()` is the navigate-up hook. `v` and `x` match turning on the up arrow and the home display. `C` takes a string resource for the title, and `D` takes a plain string. The problem is the naming itself. A class like `e_2` probably does not resolve against the published appcompat artifact, and an override named `U0` would not be wired to up-navigation.

The fix is a direct one-to-one mapping. `e_2` becomes `AppCompatActivity` and `U0` becomes `onSupportNavigateUp`. `P0()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in place of the short names. `setTitle` has overloads for both a resource id and a string. I'm not adding new wrappers or changing behaviour, only restoring the real API names. `@Override` lets the compiler confirm the navigate-up method actually overrides. The same pattern appears in `NData`, `ViewNotice`, `DetailsTransReport`, `NNotification`, `TodayEvent` and `FullScreenActivity`, so they all change together. In `FullScreenActivity`, `super.U0()` becomes `super.onSupportNavigateUp()`. Other screens probably need the same sweep.

`AddUser` calls `getSupportActionBar()` without a null check, while `NData` wraps it in `Objects.requireNonNull`. Whether every theme applied through `ActivityHelper.applyTheme` supplies an action bar still needs a look. A test should open `AddUser` with and without "uData" and check the title, the submit button text, and that the up arrow closes the screen.